When the request carries no OAuth token from another app, getTokenOAuthOtraApp in PdaSrvAltaUsuarioConAplicacion returns null instead of the documented "0" default. Callers then get a null where they expect "0". The getter should return "0" whenever the token value is absent.

Right now getTokenOAuthOtraApp checks whether the tokenOAuthOtraApp field itself is null. The sibling getters, getLongitud and getLatitud, call longitud and latitud directly and test the value they return. That suggests these holder objects are probably always present, and absence shows up in the wrapped value. For strings, the absent value is most likely a null from getValorString. The field is probably never null, so the default branch never runs and the null value goes straight to callers.

The fix is to test the result of getValorString for null and fall back to "0", which matches how the integer getters test their sentinel. I'm dropping the field null check rather than keeping both. That follows the other getters, and I need to confirm the holder really is always created, because a null field would now throw. A test should pin down that an absent token yields "0" and that a real token comes back unchanged.